The app tags its ad requests as under the age of consent, yet it allows ads up to the MA content rating. That mismatch should go: ads should be capped at general-audience content on every screen that loads ads. Separately, the single-question screen crashes when its list adapter was never created, and that crash should stop.

Today every activity that builds a RequestConfiguration pairs TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE with MAX_AD_CONTENT_RATING_MA. An audience tagged as under-age should not get mature ads, so I lower the rating to MAX_AD_CONTENT_RATING_G. The lowest rating is the one consistent with the under-age tag; an intermediate rating would still allow content beyond a general audience. Each screen builds its own configuration, so the same one-line change goes in this activity, Quiz_Activity, Chapter_List, AlankaarActivity and Main_Activity. AlankaarActivity's comment names the cap, so I update it to say G. Other ad-loading code may need the same change and still needs a look.

In this activity, a branch of the switch calls adapter.notifyDataSetChanged() unconditionally. The existing comment already admits this throws when setdata never reached the adapter creation, because the adapter is then null. I guard the call with a null check rather than restructuring setdata, since there is simply nothing to refresh when no adapter exists. A test should cover two things: that branch runs without error when the adapter is null, and requests carry the G rating.